In RecentAppsAction, the reflected method handle that opens the recent-apps view is held in a variable called clearAll, so the code reads as if it clears all apps. Anyone maintaining the action is misled about what it invokes. The variable name should match the method it calls, with no change in behaviour.

RecentAppsAction gets the status bar service binder and turns it into an interface object through the asInterface method of statusbarNestedClass. It then looks up "toggleRecentApps" on statusbarClass, marks it accessible, and invokes it on that object. The handle for that method is stored in a local named clearAll. The name probably came over from a similar action that really did clear notifications or apps. Since the string passed to getMethod is toggleRecentApps, the name is simply wrong and makes the call look destructive.

I am only renaming the local to toggleRecentApps. The reflection lookup, the setAccessible call, the invoke and the catch that swallows every Exception all stay exactly as they are. Because the catch stays, a failure still shows nothing to the user. Behaviour does not change, so there is nothing new for a test to check. If an existing test covers this action, it should still pass as it is.